The salon record history screen no longer builds against the updated shared money formatting and account preferences APIs. It should compile again and behave as before: prices are formatted the same way, and the club ID still falls back to the account's default club.

Right now moneyFormat() calls model.moneyFormat?.format(price, clear = false) and returns "" when there is no format. getArgClubId() reads the club ID from the arguments and otherwise falls back to getAccountPrefs().getSettings().defaultClubId. Both calls target shapes of the shared API that are going away. The format flag now has a different name, and the account prefs are exposed through the accountPrefs property on the base fragment instead of a getter. Other screens are being moved to the same APIs.

I'll keep the named argument and write isFreePossible = false instead of passing a bare positional boolean, so the intent stays readable. I still need to check that false under the new name means what clear = false meant, so that a zero price probably doesn't start rendering as "free". A compatibility overload in the formatter would only keep the old naming alive, so I'll migrate the call sites instead. A null model.moneyFormat still gives "", and a missing EXTRA_CLUB_ID still uses the default club. Tests should pin down both of those cases and the formatted output for a zero price.